A long text (memo) field loses accented characters when text is written to it with AppendChunk, even though setValue keeps them. Appending "é" should read back as "é", as setValue already does. Appended text must survive without being mangled.

When AppendChunk receives something that is not an array in Access_Field, it calls toString on it. It then fills chunk.cach by casting each char to a byte and sets chunk.size to the string's character count. That cast keeps only the low eight bits of each char. The stored bytes are therefore not a real encoding of the text, and any non-ASCII character probably decodes wrongly when the field is read back. The size also counts characters, not bytes.

I'll encode the string with getBytes() and take chunk.size from the length of the resulting array, so the size matches the bytes actually stored. I'm using the default charset on the assumption that the read path decodes with it too. Pinning an explicit charset only on this side could break that match, and the read side still needs a look. Array data stays on its existing path. The test appends "\u00e9" to the memo field after a setValue and asserts that getValue returns "\u00e9".